Several names in the widget class say something other than what the code does. A package-private method called setFullscreenLayer only forwards a page-finished event to the host and touches no layer. Locals such as find, b and host read like verbs, one-letter flags, or a clash with the host field. A WebViewController parameter is called info. Readers have to read the bodies to learn what each name means, which slows review and invites mistakes. The names should describe their roles, and behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. The worst case is setFullscreenLayer(WebViewController browser, String url). Its body only calls host.onPageFinished(browser, url). It does nothing with fullscreen or layers, so anyone searching for page-load handling would never find it under that name. I'll rename it notifyPageFinished, which says what it does: it passes the event on to the host.

The locals have smaller but real problems. In updateExisting the boolean find is set to true once the widget is located and rewired, so found states the result. In the method that resolves an id, find holds either source or the result of findWidget(id), and is then used for getTopWidget and as a fallback. Found fits there too. In pushWidget the variable is the frame named by params.widgetId, and the nearby comment already talks about "the named one", so I'll call it named. In goBackIfPossible the flag b answers whether Back was handled, so handled is right. In the transition block the final local host is captured by the anonymous Runnable and is also used directly in the no-delay branch. It reads as if it were the class's host field, which the same class uses in notifyPageFinished and in the "root" branch. Target removes that confusion. The openSlidePane parameter info is a WebViewController, so view describes it better.

I'm keeping this to renames, not reshaping the code. The duplicated applyTransition(target, 0, null) in the delay and no-delay branches, and the mutable flag in goBackIfPossible, could be tidied up. Doing that together with renames would make the review harder to check line by line. Every renamed symbol must keep exactly the same reads and writes, including the capture inside the Runnable, which only works because the variable is final. It stays final.

The rename of notifyPageFinished is the only one that reaches past a single method. It is package-private, so every caller in the package has to change, and I need to search the project for setFullscreenLayer before I finish. I expect the callers to be few, probably near the web view callbacks, and they all must be updated together. For openSlidePane I need to check whether the body refers to info below the point I'm looking at, and rename those uses too. Reflection or string lookups of the old method name are unlikely, but a quick search will rule them out. Local variable names have no effect outside their methods.

Since behaviour should not change, tests only need to show that nothing moved. Existing coverage of goBackIfPossible should still return false when current is root and no frame claims Back. pushWidget should still do nothing for an unknown id or for the frame already on screen. A delayed transition should still post to MainHandler while reload and commit run at once. A page-finished event should still reach host.onPageFinished with the same browser and url. A clean compile after the caller updates is the main check.